The song-row content for the offline list can't build its play-click handler: the handler that plays a song from the offline list is private to its file. Rows should be able to build it directly, and playback should use the offline list as it stands at the tap.

Today PlaySong is a private class. Its invoke reads the offline list at tap time through a separate currentOfflineSongs(offlineSongs) call, then forwards everything to handlePlaySong. PrivolinNativeAppItemContent is moving from the songPlayAction-style factory calls to constructing handler classes inside its remember blocks, so it needs PlaySong from another file. That file shows no package-level restriction, so dropping private is the smallest fix. A public factory wrapper would add another layer for the same result. The currentOfflineSongs call is only an indirection over the state, so I read offlineSongs.value directly. It keeps the tap-time read that the comment promises and drops a dependency on that helper, which I still need to check for other callers.

isOnline stays fixed when the handler is built. That is acceptable because the caller lists isOnline as a remember key, so switching modes rebuilds the handler. offlineSongs is not a key, so reading .value at the tap is what keeps a remembered handler current. A test should check two things. After the offline list changes, tapping an already-built handler sets playingContextList to the new list. Tapping the track that is already current still toggles between play and pause.